In VideoCutActivity, the first parameter of onCutTimeChange is named `delteTime`. That name is misspelled, and it is also misleading, because the value is a selection width in pixels and not a time. Give it a name that says what it holds, so the pixel-to-seconds conversion reads correctly. Behaviour should not change.

onCutTimeChange takes the width of the current cut selection, in pixels, along with posx. It turns that width into seconds by multiplying by VIDEO_EACH_FRAME_TIME and dividing by mItemWidth. It then rounds the result to one decimal with BigDecimal ROUND_HALF_UP and shows it in mCutTime with the "second" string. The existing comment already reasons in pixels: a 480 px selection with 120 px items comes to 12 s. Calling the parameter `delteTime` contradicts that, and a reader could double-convert it or treat it as milliseconds.

I'm renaming the parameter to cutWidth and using it in the one place it feeds the calculation. Java matches overrides by signature, not by parameter name, so the interface declaration and its callers keep compiling. I'll still check whether the interface names the parameter the same way, to keep it consistent. The rename goes with similar spelling fixes (mMinx to mMinX in Thumb, listenter to listener). No logic changes, so the only thing to check is that the displayed seconds stay the same for a given width.